VDialog.Builder exposes its two title setters under the unclear names setTitle3 (resource id) and setTitle2 (CharSequence). That makes call sites hard to read and out of step with the usual builder API. Callers should be able to set a dialog title with an ordinary overloaded setTitle.

In PersonalitySettingsDialog the builder's title comes from setTitle3 with a string resource id. In VDialog, setTitle3(int) resolves the id through params.context.getText and stores it in params.title. setTitle2(CharSequence) stores the text directly. The numbered suffixes say nothing about how the two differ, and the subclass VDialogBuilder has to wrap setTitle2 inside its own setTitle override. I am renaming both to a single overloaded setTitle, so the argument type picks the method. Keeping deprecated aliases is another option, but the callers are all in-project, so a plain rename avoids leaving two names for one thing. Behaviour stays identical; each call maps to the same body.

The catch is VDialogBuilder. Its setTitle(CharSequence) now overrides the base method, so it must call super.setTitle, or it would call itself and loop forever. Every caller has to switch too, in Java and Kotlin: DialogUtils, CloseConfirmDialog, NoNetworkDialog, VideoPlayerManager and others. Overload resolution needs care where a caller might pass an int that is not a resource id. VDialogTest should still find the title text set through the CharSequence overload.